The insurance row on the account screen calls the navigation controller through an opaque method name, `e`. That makes the routing hard to read and out of step with the other navigation code that is being cleaned up. Call the standard navigate method instead, so the branch reads plainly and stays easy to maintain. The destinations stay the same: view insurance when a subscription exists, manage insurance otherwise.

Right now InsuranceNavigationListener reads the consumer's subscription through the fragment's preferencesViewModel, which it casts to AccountInfoViewModel. It then calls navController.e with either R.id.viewInsuranceFragment or R.id.manageInsuranceFragment, passing null for the last two arguments. The name `e` is unclear and hides what is happening. It is probably the navigate(int, Bundle, NavOptions) overload, since the arguments are a destination id and two nulls. MainActivity is getting the same kind of cleanup, with navigateUp replacing an equally cryptic call. So I'll swap `e` for navigate and keep the three-argument form and both nulls.

I'm not touching the branch logic or the cast. The comment above the check still describes its preconditions, and a null consumer would still fail. The new AccountSettingsFragment builds this listener with the navController from NavHostFragment, so the constructor has to stay as it is. I still need to check that this overload resolves with these argument types. A test should confirm that a subscription navigates to viewInsuranceFragment, that no subscription navigates to manageInsuranceFragment, and that both calls pass null for the bundle and the options.